DetailFragment no longer compiles against the current shared code. BaseFragment now takes type parameters for the binding and the view model. HandlerCache can be built directly without an argument. ItemCheckListener is now reached as an object rather than through an instance field. The adapter expects a list of selectable items. The detail screen, and its siblings such as the item-list and permission screens, needs to build again and behave the same: show the path, list the fonts, react to checks and finish on button press.

Today DetailFragment extends the bare BaseFragment(R.layout.ie). In initViews it lazily creates HandlerCache by passing null to a constructor. It feeds whatever the ItemListViewModel's items LiveData emits straight into adapterModel.setItems. It registers ItemCheckListener.instance as the check listener. Each of these now disagrees with its dependency. HandlerCache has become a plain class with a no-argument constructor. BaseFragment is generic. ItemCheckListener is probably a Kotlin object now. The ChangeObserver callback gives back an untyped value, while the adapter wants List<SelectableItem>?.

I'll declare the superclass as BaseFragment<ViewDataBinding, BaseViewModel>, as the other fragments are doing. That keeps the existing casts of binding to DetailBinding and viewModel to ItemListViewModel working without a wider refactor. Making the fragment generic over DetailBinding and ItemListViewModel would be cleaner. But createViewModel still returns BaseViewModel, so I'll stay consistent with the rest for now. The null-check-then-assign dance around HandlerCache.instance stays; only the constructor call changes. For the items, I'll cast the observed data to List<SelectableItem>?. That is an unchecked cast, so a mismatched element type would only surface later inside the adapter. Keeping it nullable preserves the current handling of a null emission.

ChangeObserver now reads DetailFragment.initialIndex, so that field has to exist on this class. That needs a look. A test should confirm the fragment inflates R.layout.ie and that items emitted by the view model reach the adapter. It should also check that the button finishes the screen.